StateDelayUpdater and its test refer to the holder class `bj` and the status enum `dj`. These names say nothing about what the types are, so the flash-Error-or-Success-then-Default behaviour is hard to follow. Give both types descriptive names and keep the behaviour exactly the same.

StateDelayUpdater takes a `bj` holder whose `b` cell starts at `dj.Default`. Mode 0 sets `dj.Error` and any other mode sets `dj.Success`. It then waits 500 ms and loops on `state.i(state.getValue(), dj.Default)` until the reset to Default succeeds. The only clue to what `bj` and `dj` are is their doc comments. I'm renaming the holder to TransientStatusHolder and the enum to TransientStatus, because the status is held only briefly before returning to Default. The enum constants and the holder's `b` field keep their names, so callers that use `.b` or `Error`/`Success`/`Default` only need the type reference updated. This is a rename and nothing else. The mode check, the 500 ms delay and the retry loop are untouched.

Every reference has to move with the rename. That covers the holder's own declaration, StateDelayUpdaterTest, and probably other Kotlin or Java call sites that still need a look. The existing test should keep pinning Error or Success first, then Default, with at least 500 ms elapsed checked for the Error run. It only needs to construct the renamed holder and compare against the renamed enum.